The response-checking interceptor in our HTTP client setup crashes or breaks requests in several situations. If a response body is not valid JSON, or parses to nothing, the app throws. If the last context handed to the client is not an Activity, or has already gone away, the cast fails. On a 401 or 402 status the interceptor returns null instead of a response, which breaks the call chain. The client also holds a strong static reference to whatever context it was given, which can keep screens alive after they close. The status dialogs should still appear when a live Activity is available, and otherwise every response should pass through untouched.

Right now `RetrofitClient` keeps the `Context` passed to its three factory methods in a static `mContext` field. The interceptor reads each response body into a string, parses it with Gson into `HttpResult`, and on status 401 or 402 casts `mContext` to `Activity` to show an `AlertDialog` on the UI thread. After that it returns null. Each of these steps can fail. Gson throws `JsonSyntaxException` on a body that is not JSON. It returns null for an empty body, so `httpResult.getStatus()` throws a NullPointerException. The cast fails if the stored context is an application context. Returning null from an OkHttp interceptor violates the chain's contract and should surface as an error in the caller.

The static strong reference is a leak in its own right. Whatever Activity last called one of the getters stays reachable for as long as the class is loaded. I'll wrap it in a `WeakReference<Context>`. The three setter sites already null the field before assigning it, so they only need to build a new `WeakReference` instead of storing the raw context. I'm choosing a weak reference over switching to the application context because the dialogs need an Activity to attach to. An application context would lose the login prompt altogether.

In the interceptor I'll resolve the reference once into a local `context` and bail out early at each point of doubt. If parsing throws `JsonSyntaxException`, I return the original response. If `httpResult` is null, I return the response. If the resolved context is not an `Activity`, which also covers a null or collected reference because `instanceof` is false for null, I return the response. Using the local variable inside the lambdas also matters. The dialog's button handler runs later, and re-reading a static field there could see a different or cleared value. Capturing the local keeps the dialog, `startActivity`, and the `MainActivity` check all pointed at the same Activity.

For 401 and 402 I'll return `response` instead of null. The body was read through `buffer.clone()`, so the original source is still intact and downstream conversion can still consume it. Callers then get a normal result alongside the dialog rather than a broken chain. One thing still needs a look: callers may have relied on an error there to stop further handling. They may now go on to process a 401 payload as if it were data, so their subscribers should be checked.

A test should pin down several cases. A non-JSON body passes through unchanged. An empty body doesn't throw. A 401 with no Activity available returns the response without a crash. A 401 with a live Activity both returns a non-null response and posts the dialog. After the Activity is released, the client no longer keeps it reachable. For a 402, the response body should still be readable by the converter after the interceptor has run.